Columns that reach into an array of objects come back wrong today, for example a calendar's reminder methods and minutes under its default reminders. The query returns them as empty or null instead of the values. Such a column should gather each element's field into a comma-separated value, as "[index]" columns already do. The wanted result is "popup|10" for the primary calendar's ReminderMethods and ReminderMinutes.

Channel reads a column by splitting its internal name on "_" or "/" and walking the JSON node by node. Only when a level carries "[index]" does the `gather` flag turn an array into a comma-separated list, calling `read` on each element with the remaining path. When a column names a further level under an array without that marker, the walk treats the array like an object. Looking up a field on an ArrayNode finds nothing, so reminder-style columns probably come back null. I want the array case handled by the node's shape rather than by a naming convention, so internal names such as defaultReminders/method work as they are.

The fix widens the gather condition to cover `child.isArray()` when `parts.length > 1`. A bare array at the last level still takes the existing path, so its output stays as it is. An empty array presumably yields an empty join. The class comment needs to state the new rule. A test should read ReminderMethods and ReminderMinutes from the primary calendar and expect "popup|10".